The `folder` method in the CD-R manager implementations names its argument `track`, but the value is a folder operation code (0 folder minus, 1 folder plus, 2 folder mode on, 3 folder mode off), not a track. The misleading name invites misuse, and maintainers want a name that says what the value means.

In `CdRVirtualImpl.folder`, the int argument picks the action. 0 sends FOLDER_MINUS and 1 sends FOLDER_PLUS. Any other value is passed as the first argument of a FOLDER message. The javadoc already lists the four codes, yet the parameter and its `@param` tag still say `track`. Other methods in these managers probably take a real track number, so the shared name is easy to misread. Another implementation forwards the same argument straight into a FOLDER message, and the abstract declaration in `AbsCdRManagerImpl` probably has the same name. I rename it to `operation` in every override and in the javadoc.

This is a rename only. The branching and the messages sent stay exactly the same, including the fall-through that passes values other than 0 and 1, even out-of-range ones, unchanged into FOLDER. Because Java dispatch ignores parameter names, callers need no edits. No new behaviour needs a test. Existing checks that each code maps to the right message should still pass.